In the filter category list, a group whose categories list is null shows whatever a recycled row last held. That can be a stale title, an old nested list that is still visible, or the wrong arrow. Such rows should show their own group name, collapsed, with no nested list and the down arrow, so the filter screen is never misleading.

Today the bind method in the FilterCategoryAdapter view holder fills the row only when `categoryFilter.categories` is non-null. There it sets `title.text`, builds a new nested adapter on `languageRecyclerView`, and sets the dropdown indicator and visibility depending on expansion state. When `categories` is null, nothing is touched. Because RecyclerView reuses view holders, a row that was last bound to an expanded group keeps that group's title, its nested adapter, the visible nested list and whatever arrow it last had.

I am adding an else branch that fully resets the row. It sets the title from `groupName`, clears the nested adapter to null, sets `ic_category_down_arrow` and hides `languageRecyclerView` with `View.GONE`. That matches the collapsed look the existing branch already uses. I considered filtering out null-category groups before they reach the adapter. I rejected that because the group name is still meant to appear, and every bind should leave the row consistent no matter where its data came from. The comment also needs narrowing so it says only the nested lists depend on `categories`.

A test should bind a holder to an expanded group and then rebind it to a group with null categories. It should assert the new title, a null adapter, GONE visibility and the down arrow.